In the car reminder screen list, a connector item that has no status object shows stale status text and a status circle left over from whichever item used that row before. Such items should show no status text and no circle, so no connector appears free, occupied or faulty by mistake.

In CarReminderScreenAdapter's bind code, the status text, text color and circle background are set only inside the branch where getConnectorStatus() returns non-null. Status 1 is shown as free in green. Statuses 2, 3 and 4 are shown as occupied, and any other value is shown as faulty, with occupied and faulty sharing a gray color and circle. When the status object is null, nothing is touched, so a recycled ViewHolder keeps the previous item's tvStatus text and ivNo background. The existing comment already admits this.

I am adding an else branch that sets tvStatus to empty text and calls setBackgroundResource(0) on ivNo. That clears the state better than forcing one of the three labels, which would claim a status we don't know. I leave the text color alone, since it doesn't show on empty text and the non-null branch always sets it again. I also update the comment to match. A test should bind an item with a status and then rebind the same holder with a null-status item, and check that the text is empty and the circle background is gone.